Layout code that builds nodes refers to its node setters through the opaque fields p16.e, p16.f, p16.g and p16.h. A reader cannot tell which setter applies the modifier, the locals, the measure policy or the key hash. These references should name what each setter does, across every composable that uses them.

Today HeaderComposable, like many other composables, picks up four setters from p16 and passes each to gub.i along with the composer and a value. From the values paired with them, p16.g goes with the column measure policy, p16.f with the locals, p16.h with the boxed hash key, and p16.e with the column modifier. The letters say nothing, so any reader has to reason backwards from the argument. I want a holder with descriptive names, NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and every call site switched over in one pass.

This should be a pure rename. The NodeSetters constants have to refer to the same setter instances p16 exposes today, and the order of calls, including gub.h between the hash and the modifier, must not move. The same swap has to happen in HandAtlasPanel, ComposableLambda3, HealthPlanScreen, HomeWatchCardsKt and the other users. A test should confirm that each named constant is identical to the old field it replaces.